Starting pull mode no longer fits the task queue, which now probably wants every submission to say where the task's outcome goes. Starting a subscription's pull should keep working, and it should say plainly that its result is not needed here.

Today PullModeManager hands a new PullStartTask (built from itself, the subscription's database name, the subscription and myListener) to taskQueue.submit with no second argument. I read the queue's submit as now probably taking a receiver for the task's result, so this one-argument call must change. The pull start already reports to myListener, and that is where its outcome is handled. So the queue-level result has nobody to go to here. I will pass the shared NullSink instance instead of null, which the queue would have to check for, and instead of wrapping myListener, which would report the same event twice.

Other callers of submit in the project probably need the same decision, and I still need to look at each. A test should check that starting a pull submits exactly one PullStartTask along with a sink that is not null. It should also check that myListener is still told of success or failure just as before, and that a failing task does not throw from within the sink.